On the change-password screen, the 60-second "send code" countdown keeps running after the activity is destroyed. Its ticks and finish callback still touch the screen's views after it is gone, which can leak the activity or misbehave. The countdown should stop when the screen is destroyed.

Right now the send-code handler creates an anonymous CountDownTimer for 60*1000 ms with 1000 ms ticks. onTick writes the remaining whole seconds into tvChangePasswordSendcode. The timer is never stored anywhere, so nothing can stop it. onDestroy already calls handler.removeCallbacksAndMessages(null) so no handler messages run after destroy. The timer is left out of that cleanup. As an anonymous inner class it probably keeps the activity reachable for up to a minute and keeps updating a view that no longer belongs to a live screen.

I'll keep the timer in a field, mCountDownTimer, assign it where it is built, and cancel it in onDestroy after the handler cleanup. The null check covers the case where the user never asked for a code. If the button is pressed again, the field is overwritten and the earlier timer is not cancelled. Disabling the button via setEnabled(false) probably prevents that, but it's worth confirming. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire.